The application class calls logging and scheduler methods through short, unclear names instead of the libraries' documented ones, so it is hard to tell which log level or thread is meant. Calls should use the standard named methods, so the intent is readable and matches the library APIs.

In this class, the Analytics flush and init paths catch IllegalArgumentException and log the message with Timber.a. On startup, initInBackground is wrapped in Completable.fromAction, subscribed on Schedulers.b(), and then started. Neither name says which log level or which scheduler is intended. For these swallowed analytics failures I'll use Timber.d, logging them at debug level with the same message text. Schedulers.io() fits initInBackground, since analytics setup and install tracking are meant to run off the main thread.

I'll change only those two kinds of call here. The surrounding .s(...).o() chain and the Analytics builder calls have short names too, but they stay as they are for now. The same cleanup probably needs to go through the other data sources and repositories: error logging becomes Timber.e, AndroidSchedulers.a becomes mainThread, and StringUtils calls get their named forms. A test should confirm that startup still runs initInBackground off the main thread, and that an analytics IllegalArgumentException is logged rather than crashing the app.